The image engine's suspend entry points (intercept, execute, decode) and the Decoder interface take continuations typed as an opaque `yg.d_2`, not the standard Kotlin `Continuation`. Callers, including tests, have to wrap ordinary Kotlin continuations before they can drive the engine. The engine should accept and pass standard Kotlin continuations directly, so it works with ordinary coroutine code without adapters.

Right now `EngineInterceptor.intercept`, `execute` and `decode` all take a `yg.d_2` continuation. The state-machine classes they pattern-match on (`InterceptContinuation`, `ExecuteContinuation`, `DecodeContinuation`) extend `ah.c_2` and override a method named `j`. Each entry point checks whether the incoming continuation is its own state class with the sign bit of `flags` set, and if so resumes from the saved state. That logic is fine. The problem is the types around it, which force the test's `completion` helper to go through `yg.ContinuationWrapper.wrap`. I'm moving the signatures to `kotlin.coroutines.Continuation` so the Kotlin runtime's types are used end to end. I'm not adding another wrapper layer, because that would only move the adapter problem somewhere else.

The three method signatures change here. The rest has to move in step or the instanceof checks and resumption break. The state classes switch to `ContinuationImpl` and override `invokeSuspend`. The `Decoder.decode` signature changes. Other continuation classes such as `FetchMessagesContinuation` and `StartSessionTask` move to `ContinuationImpl`/`SuspendLambda`, with `DebugMetadata` on `FetchMessagesContinuation`. Further callers and subclasses probably still need a look. The tests should pin down two paths: a decoder that returns immediately gives the decoded image synchronously, and a decoder that returns `COROUTINE_SUSPENDED` and is later resumed through the captured plain `Continuation` delivers its result to the completion.